The data-search model no longer matches the shared search base class and contract that the other search screens use. It keeps its own way of exposing the network service, a search entry point named differently from the contract's, its own highlight helper, and an old name for the per-row divider flag on the result beans. It should line up with those shared pieces so the module builds again and presenters can drive every search model the same way. Results must come out unchanged: matched terms highlighted in the same fields, and no divider after the last row of each group.

Today this model holds the network service in a private lazy `api` and exposes it through an overridden `getApi()`. Its contract entry point is `loadSearchResults`, which URL-encodes the keyword as UTF-8, calls `searchArticle`, and flattens the grouped response into one list. For each group (college, data, risk information, video, expert, mechanism, live) it parses the records with Gson, fills the display fields (`ssTitle`, `ssIntroduction`, `ssName`, `ssAddress`, `ssRank`) by calling `highlightKeyword` with the `<em>` and `</em>` tags, and sets `showDivider = index != size - 1`.

The problem is naming drift against the shared layer. The sibling models now override an `api` property directly, the contract method for this screen is probably `searchData`, the highlight helper the others call is `setHighLight`, and the beans' flag is reached as `isShowDivider`. This class still uses the old names, so it probably no longer compiles against `SearchBaseModelImpl` and its contract. `SerchAllModelImpl` is going through the same alignment: it moves to an overriding `api`, renames its entry point to `searchAll`, and switches to `setHighLight` and `isShowDivider`.

My plan is to make `api` an overriding lazy property built with `NetManager.getInstance().create(Api::class.java)`, exactly as `SerchAllModelImpl` now does, and drop `getApi()`. Keeping both the private field and a `getApi()` override would clash with the getter Kotlin generates for the base property, and two ways to reach the same service would invite drift. Inside the search I read `api` directly. I rename the entry point to `searchData` and replace every `highlightKeyword` call with `setHighLight`, keeping the same arguments and fields. I considered adding a local alias so the old helper name keeps working, but that would mean two names for one behaviour, and the other search models already use `setHighLight`.

The behaviour has to stay identical. The divider rule does not change: for a group of three the flags come out true, true, false, and a one-item group gets false. The mechanism group still highlights name, address and rank. The live-group loop reuses the variable name `mechanism`; that is only a local name and it keeps the highlight-and-divider pattern. The null keyword still reaches `URLEncoder.encode` in the same way, and I am not changing that here.

Other places need checking. Every presenter that called `loadSearchResults` must call `searchData`. Any adapter or view holder that reads `showDivider` should be checked against the bean property as it now stands. Other search models in the project probably use the same helpers and need the same renames. Since `api` is now an overridable property on the base, I also need to confirm that `getDatabase()` and the rest of `SearchBaseModelImpl` still resolve as expected.

A test should feed a canned grouped response through `searchData` and check three things for each group type. The `ss*` fields must carry the `<em>` highlighting in the same fields as before. Divider flags must be true for every row except the last in its group. The flattened list must keep group order. It should also check that `api` is created lazily and reused across calls, and that the contract method name the presenter calls actually reaches this implementation.